In the login screen, the field that holds the login timeout thread is named `loginfield`. The name reads like a form field rather than a timer, so anyone reading the response handler or the login submit paths has to dig in to learn that it is the countdown that triggers the timeout toast. Rename it so its purpose is plain, with no change in behaviour.

The activity keeps a `Thread` field, `loginfield`, that is assigned the result of `Tool.login_field(handler, ...)` and started right after `Tool.httpLogin` fires. It is assigned in two places: the first login path passes 8L and the captcha-based second login path passes 2L. In the handler, when the login response arrives, `loginfield.interrupt()` stops it, and the comment there says this is so that no timeout toast follows a response that has already arrived. So the thread is really a timeout timer, but its name echoes the helper `login_field` and suggests an input field. I'm renaming it to `loginTimer` to say what it is.

I'm leaving `Tool.login_field` alone. That helper probably has other callers, and renaming it would reach beyond this file. This is a field rename only. I am not touching the interrupt logic, which would still throw if a response came in before any timer was assigned; that is a separate concern from naming. Every reference has to move together: the declaration, both assignment-and-start sites, and the interrupt in the handler. Otherwise the build fails. The check is simply that the project compiles and that a login still dismisses the timeout when the response arrives.